The Trends tab only gives a single summary figure and a "N of M days logged" count for the selected range, so users cannot see how much they ate on any given day. It should instead show a total for each day in the 7D, 30D or 90D range, covering every day from today back to the start of the range, so that individual days can be compared.

At the moment the insights test expects "450 kcal" on Trends, which is probably the average of the two seeded days, and then a "2 of 7 / 30 / 90 days logged" caption as the range changes. I am replacing that summary with a per-day list. The test therefore needs to check the two real day totals, 300 kcal and 600 kcal, and to confirm that the list covers exactly the chosen range. The list is lazy, so rows that are off screen do not exist to be found by text. I plan to key each row by its ISO date (LocalDate.toString()) and probe the list with performScrollToKey on the node that has a scroll-to-key action. A missing key throws, and I catch that to turn it into a boolean.

The bounds matter here. The range includes today, so for N days the oldest key should be today minus N−1 and today minus N must be absent. That catches off-by-one errors in both directions. Switching ranges recomposes the list asynchronously, so I wrap each check in waitUntil instead of asserting immediately. The Trends screen and its view model still need to produce one entry per day, including days with nothing logged.